Several utility classes reach their localized exception bundles in a roundabout way. Each one keeps a static cached Class field and has its own small helper that looks up the bundle by a hard-coded fully qualified name string and turns a lookup failure into an Error. The code is noisy and repeated, and renaming or moving a bundle breaks silently at runtime. These sites should refer to the bundle classes directly and plainly, so the compiler checks them and the boilerplate goes away.

In EncUtil the two LocalizedIOException throws for an undetected or invalid encoding pass an inline ternary. It reads the static utilExceptionBundleClass, or fills it through loadClass("com.wm.util.resources.UtilExceptionBundle"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written form of a class literal. UtilExceptionBundle is already referenced by name in the same expressions for its constants, so a literal UtilExceptionBundle.class resolves just as well. It is also checked at compile time and drops the caching field and the helper. A central shared loader would only move the string lookups somewhere else, so I'll use the literal instead.

The same pattern needs the same treatment in FastHashEnumerator, the file backup/zip helper, FSValuesHash, WmMutex, Mutex and the tar utility, and probably other classes too. In each, the private or package-private loader and the cache field go. I still need to search for anything else that calls those package-private classForName/loadClass helpers before deleting them. Behaviour should not change: the exceptions are built with the same bundle class, keys and substitutions. A test should assume no file encoding can be detected and check that the UNKNOWN_ENCODING message still resolves through UtilExceptionBundle.